The content feed and the tab-based lists call into OpenListener with entry points that it does not offer. Feed items, the feed's landing-page request, and event flags or results raised for a list under a tab header cannot reach the registered handlers. They should all reach the same handlers that the existing key-based calls use, keyed for tabs by the tab's text.

Today OpenListener routes by a plain string key. init hands a HotSearchItem to initHandlers, and sendEventResult forwards key, event, flag and success to dispatchEventFlags. The content feed dispatches an item and attaches handlers for a LoadRequest. The tab lists only hold a GroupHeader, not a key. None of these callers has a matching entry point. I'll add thin forwarding functions rather than new routing, so every path lands in the existing attachHandlers/bindHandlers and sendEventFlag/sendEventResult logic and behaves exactly like the string-keyed calls. I'll also import GroupHeader.

The tab overloads take the key from tab.textValue and fall back to an empty string when it is null. Such events then go to whatever is registered under "", probably nothing. dispatchItem relies on an existing attachHandlers overload taking a HotSearchItem, and the tab flag variant relies on an existing string-keyed sendEventFlag. I still need to confirm both exist, so overload resolution picks them and not the new LoadRequest version. A test should check that the tab variants reach the handlers registered under the tab's text. It should also cover a null textValue and check that dispatchItem and the request path reach the same handlers as the direct calls.